When binding an IPC camera over Wi‑Fi, the wrong password is sometimes saved. If the user has just created a new password, the device record gets the first candidate password instead of the second. Also, when the device reports it is offline, the progress dialog stays on screen behind the toast. The correct password should be stored and the dialog should close.

In setBindDevice, the password passed to DeviceSync and the keyUseTemp value are both picked with `addDeviceMethod == 1 | isCreatePassword`. That non-short-circuit OR chooses str_new_ser_pwd whenever isCreatePassword is true, whatever the add method. But a freshly created password belongs in str_new_ser_pwd2, so the stored key is wrong in exactly the create-password case. The intended rule is to use str_new_ser_pwd only when addDeviceMethod is 1 and no password was created, and str_new_ser_pwd2 otherwise. Both ternaries must change the same way so DeviceSync and the GwellDevice key stay consistent. I write it as `addDeviceMethod == 1 && !isCreatePassword` rather than keeping the bitwise operator, to make the intent plain. A test should check all four combinations of method and flag and confirm that only (1, false) yields str_new_ser_pwd.

Separately, the result handler for code 9995 only shows the offline toast. Nothing closes progressDialog there, so the spinner stays up. I dismiss it first, guarding against null since the dialog may never have been created. The 9998 path goes on to setInitPassword, so I leave it as it is.